The dashboard observers still refer to the fragment's older member names and the old package for AddressFormHolder. The owner's fields have been renamed to say which view model they hold (the business-summary one and the products/customers/stores one) and what the root view is, and the holder class has moved to a holder package. Until BusinessSummaryObserver matches these names it will not compile, and the dashboard's business-summary card cannot update its totals, show snackbars or reset its report state. It needs to follow the new names and keep behaving exactly as it does now.

BusinessSummaryObserver reaches through its owner in several places. When a Boolean flag arrives as true, it casts owner.viewModel to DashboardBusinessSummaryViewModel and sends ResetReportState.INSTANCE. On a ProfileSnackMessageEvent it takes owner.rootView as the anchor for an icon snackbar. On a ProfileCancelEvent it reads lastError, the totals and the difference from the same view model, passes them to the card's updateTotals, and then sets lastRefreshTv from its currency field. It also imports AddressFormHolder from app.form. The owner class now names its view models per card, so "viewModel" has become businessSummaryVm and "secondaryViewModel" has become productsVm. The root view field is now just "view", and the holder lives in app.holder. This file still uses the old names, and that is the whole problem.

The fix is a plain rename at every access site plus the corrected import. The control flow, the casts, the snackbar icon id 2131231110 and the O9 null checks all stay as they are. I could add accessors on the owner to hide the field names, but ProductsSummaryObserver is being moved over to the new fields directly, so I'll do the same here for consistency. One thing to watch: businessSummaryVm has to be the business-summary view model and not productsVm, because the cast to DashboardBusinessSummaryViewModel would fail at runtime if the fields were mixed up.

Other files need the same treatment. ProductsSummaryObserver gets it alongside this one. Any other observer that reads owner.viewModel, owner.secondaryViewModel or owner.rootView probably needs it too, and so does every remaining import of app.form.AddressFormHolder. A test should confirm three things: a true flag sends ResetReportState to the business-summary view model, a cancel event fills the card's totals and last-refresh text from that view model, and a snack event anchors to the owner's view.